The address field setters store their truncated text through an unclear default-arguments copy call on TextFieldValue that relies on a magic 0L, null and bitmask 6. I want the value built explicitly from the trimmed text plus the current selection and composition, so the intent is readable and consistent.

In SetAddressField255cCoroutine, the setter takes the incoming TextFieldValue and cuts its text to 255 characters with StringsKt.take. It then stores the result in addressField255cState through TextFieldValue.copy_3r_uNRQ$default_2. The call passes placeholder arguments and mask 6, which means the selection and composition come from the copy defaults. Those defaults are probably the receiver's own selection and composition. The behaviour is fine, but you can only see it by decoding the mask. The same pattern appears in the sibling address setters, TrimAddressTo10Coroutine and the deposit TextChangeHandler, so I'll change all of them the same way. Each will use a shared helper that builds the value from the text plus the selection and composition read from $value.

I'm not calling copy with explicit arguments, because that still goes through the same unclear entry point. The edge case is truncation: when the text drops from 300 to 255 characters, the old selection or composition can point past the end. I still need to check that the helper clamps the range the way TextFieldValue's own construction probably does, and that it accepts a null composition. The navigationModel update after this stays untouched. A test should pin three things: a 255-character cap on the stored text, a selection kept when it is in range, and a selection clamped when it is out of range.